Several Robolectric test helpers each carry their own copy of the start-up walk: launch the app from the launcher, wait for the device list, dismiss the welcome overlay, wait for a named TV to appear, and tap it. The copies have drifted. They use different waits and different ways of finding the row, and some seed preferences or start the service first while others do not. The calibration screen helper is one of these. It should share one common start-up path with the other suites, so a change to the launch flow needs fixing in one place only. Its behaviour should stay the same.

Right now CalibrationScreen.open builds a launcher Intent aimed at SplashActivity. It waits up to 10000 ms for SearchDeviceListActivity, then waits up to 5000 ms for welcome_close_btn_f and clicks it if it is shown. Next it waits up to 20000 ms for rowOf to find the TV in list_device_select_device_list, and then calls performItemClick on the child view at that position. reopen builds the same launcher Intent a second time. RemotePlayTest and RemoteSteps.connect each do their own version of this walk, and the browser test probably does too. The versions differ in small ways: connect marks the welcome as already seen, starts the DLNA service if it is stopped, and matches rows by friendly name. That is how these copies drift.

I want a single StartSteps class in the start package for all of this. Its openList(host, tvName) brings the app up to a device list that shows the TV. Its tap(list, tvName) picks that row. Its launcher(host) returns the launcher Intent. CalibrationScreen.open then comes down to tapping the TV and waiting up to 20000 ms for VieraRemoteActivity, the same as now. reopen launches with StartSteps.launcher(host). I could have made rowOf and the dismissal logic in this file more robust instead, but that keeps the duplication, and the other suites would still walk the flow their own way.

I also want to add openLoaded(tvName, screenClass), because the calibration tests keep repeating the same steps. It checks that open returned the expected fragment type, waits up to 15000 ms for the panes that load behind the progress dialog, calls mark(), and returns the function fragment's view. Once nothing in this file uses the Activity, Intent, SearchDeviceListActivity and SplashActivity imports, they go. rowOf might still be used elsewhere in the file, so I need to check before removing it.

Edge cases: the welcome overlay sometimes never shows, and the TV can appear in the list late. Both have to be handled inside openList now, so the calibration tests must not lose those waits. The check is that the calibration tests still reach the smart-calibration fragment through open, reopen and openLoaded, and that the remote, remote-play and browser tests still pass through the shared steps.